In the order list, each order's summary line always says "共 1 件商品" (1 item in total), whatever the order holds. Orders with several goods show the wrong count next to the total price, which confuses users. The summary should state how many goods the order contains.

Right now the adapter loops over orderListBean.getDetail() and inflates one goods row into llGoods for each entry. Then tvGoodsCount gets a string with the count hardcoded as 1, followed by the total price from getTotalPrice(). Any multi-item order therefore shows a count that contradicts the rows drawn just above it. I'll build the count from getDetail().size(). The loop already walks that same list, so the number will match the visible rows without any extra bookkeeping.

One open question is whether "件商品" means line items or units. If each detail entry has its own quantity, summing those would give pieces instead. I don't see a quantity getter being used here, so I'll count entries and note it for review. An empty detail list will now show 0, where before it showed 1. If getDetail() can return null, the loop above would already fail, so this adds no new risk. A test should bind orders with one and with several detail entries and check the number in tvGoodsCount.